Values emitted by SettingsStore.prefsFlow are instances of the study Prefs class. Some callers, probably screens, cast those values to app.api.Prefs, and that cast fails today because the two classes are unrelated. Callers that expect app.api.Prefs should be able to read the store's preference snapshot directly.

Today app.study.Prefs is a standalone final class. It has sixteen fields: themeMode, themeColor, reminderEnabled, reminderHour, reminderMinute, avatar, avatarVersion, muted, pinned, pushTypes, the ad flags, adMaxMb, lastStudyMode and autoStudyPost. app.api.Prefs holds the same sixteen fields in the same order and is also final. Code that takes a value from prefsFlow and casts it to app.api.Prefs therefore fails, even though the data is identical. I could convert the value at each cast site, but there are probably several readers. Letting the study class extend the api class keeps every site working as it is.

The api class has to give up `final` on the class and on equals, hashCode and toString. The study constructor then passes all sixteen arguments to super before its own null checks on muted and pinned. I keep the study class's own fields, so existing readers of the subclass still resolve. Because equals uses instanceof, an api snapshot and a study snapshot with the same fields may compare as equal. That needs a look. A test should pin down that a prefsFlow value casts to app.api.Prefs without error and that, for example, pushTypes reads the same through either type.